The update settings card is unreachable: the UpdateScreen entry point in UpdateDialogs and the matching card body in ComposeLambdaContent (kind 10) are only reached from PageContentLambda variant 0, which nothing builds, and from UpdateScreen's own restart block. This dead code sits among live composables, so readers spend time on a screen users never see and have to keep it compiling. I want it out of the live files and kept together with the other unreached code for reference, with unchanged behaviour everywhere a user can actually get to.

UpdateDialogs.UpdateScreen opens a restart group. When it does not skip, it reads the UpdateManager from AppDataCleaner.storeLazy and collects its state. It consumes the local Context and UrlOpener, then hands a FilledCard a remembered ComposeLambdaContent built with kind 10. The restart block it installs is a ContextKey with kind 11. As far as I can trace, the only callers are PageContentLambda variant 0, which no file constructs, and that restart block. The card body is one branch of ComposeLambdaContent's dispatch, so it is unreachable too.

The body itself is substantial. It builds a column and puts a full-width "check now" button in it. The button's action is a BoundReference to UpdateManager.checkNow, remembered until composer.changed(store) reports a new store. Below that comes a divider inset 66 at the start, drawn in the palette outline colour at 0.45 alpha. Then comes a row: a weight-1 text column with the title and caption, and a switch. The switch reads autoUpdate from updateState on every composition, and its ToggleLambda is remembered under the same store rule. The last part is conditional. It takes the open button branch, with its ContextAction built from hostClient and context, only when status is FAILED or UNSUPPORTED. Every other status, null included, takes the empty replace group.

I plan to move the code rather than delete it. UpdateScreen goes into the holding file next to the other unreached entry points. The kind-10 branch body goes into the file that collects unreached lambda bodies. Each gets a header comment that names where it came from and why nothing reaches it. Deleting it outright would lose a working reference for the update card layout if anyone wants to wire it back in. Leaving it in place keeps the confusion.

I will move the body as it stands, including the non-short-circuit | in the open-button check. That operator matters: both composer.changed calls have to run on every composition so the slot sequence stays aligned. Rewriting it to || while moving it would quietly break the remembered-value bookkeeping if the card is ever revived. I'll keep the comments explaining these points beside the code. There are also references that need checking once the body is out of its class. rowArrangement is used for the row's measure policy but is not defined inside the body itself, so I need to confirm it still resolves. field4 is cast to MutableState2 but held as ValueState, and that binding needs to hold as well.

Moving the code has knock-ons. ComposeLambdaContent's dispatch probably still has a kind-10 case. That case either has to go with the body or be left so it cannot be reached by accident. ContextKey kind 11 calls UpdateScreen, so it needs the same treatment. PageContentLambda variant 0 references UpdateScreen and must be dealt with too, or the live sources will stop compiling. Imports that only served this card, such as UpdateStatus, ToggleLambda and the switch helper, may become unused in their old files.

For testing, I want two things confirmed. The live sources should build with no remaining reference to UpdateDialogs.UpdateScreen or to ComposeLambdaContent kind 10. Every other ComposeLambdaContent kind should still dispatch to the same body. UpdateDialogs' remaining helpers should behave as before. One example is the megabyte formatter, which turns 1,572,864 bytes into "1.5 MB" and 0 into "0.0 MB". A quick look at the screens users can reach should show nothing has changed.